Every caller of Application.getComponentOfType casts the result back to the class it just passed in, as in (Projectile) or (TrackAssessableTimeSettings). The cast is noise repeated across many files. Lookups should return the requested type directly, so callers stop casting.

Today getComponentOfType is probably declared to return Object or a common supertype. Every call site therefore casts, for example when perform in BillTimeViewStarter fetches TrackAssessableTimeSettings and Projectile. The class argument already fixes the type, so the cast adds nothing and only clutters the code. I want the lookup to be generic in the class argument, taking Class<T> and returning T. Then the compiler infers the type from the literal passed in. A checked helper per component type would also work, but it multiplies methods, and the generic signature covers every component at once.

The signature change itself, and any implementations of it, still need a look. Once it is in place, the casts at each call site can simply go. A null result behaves the same as before: casting null never failed, so a missing component still surfaces later, at first use. A test should confirm that a registered Projectile comes back as the same instance and that a missing component still yields null.